The deep-link parser's lookups of hotel and airport details are written with Rx operators under short, unclear one-letter names. That makes the chains hard to read, review and change safely, and the same names appear in many other call sites. I want these chains written with the standard RxJava 3 operator names. Nothing they do should change: the same threading, fields filled in and error handling.

When a hotelId is present, the method fetches the stay overview from StayOverviewService. It subscribes and observes on the io scheduler and, on success, copies the stay name into displayName and searchFormPrimary and the localized city name into cityName. It then drops the value to get a Completable and swallows errors. The airportCode branch does the same with AirportDetailsService, and also overwrites airportCode with the server's code. With neither set, it returns Completable.complete(). The trouble is only how these chains read. The two branches even use different letters for the same steps, probably because one source is a Single and the other a Maybe. Other call sites use the same letters where subscribeOn, observeOn, doOnSuccess, flatMap and subscribe are clearly meant, so I can map each letter with confidence.

I rename the operators in place rather than reshape the chains, because the goal is to keep behaviour unchanged. The deep link must still resolve when a lookup fails. onErrorComplete keeps the parsed values, and an empty Maybe completes without touching the fields. The same rename is needed at the other call sites across the project. A test should pin down three things: on success the fields are set and the airport code is replaced, and on error the Completable completes with the fields left as parsed.